The binding class for the merchant quote list item does not read or build like a normal androidx data binding class. Its binding-component type comes from an unclear `c.k.a` import, and its lifecycle overrides carry one-letter names (`p`, `q`, `u`, `y`, `l`) where the library names are expected. Even the comments refer to these letters, which makes the class hard to follow and probably keeps it from lining up with the data binding base class. It should use the standard androidx data binding API names and keep its behaviour exactly as it is now.

Today the public constructor takes a binding component of type `a`, imported from `c.k.a`. It fills an 11-slot bindings array through `t(...)`, with the root at 0 and ten children at 1 to 10. It then passes the slots to the `ShopItemBinding` superclass in parameter order rather than slot order: button from 10, image from 1, list from 8, then the text views. It ends by calling `q()`. `q` sets `mDirtyFlags` to 0x8 and calls `x()`. `p` reports whether any dirty bit is set. `u` always returns false. `y` routes variable ids 11, 8 and 3 to setters. `l` only clears the flags, because the layout binds no expressions. These are plainly the standard `ViewDataBinding` hooks, but under names that probably do not match what the androidx base class declares. They are also unreadable for anyone maintaining this code.

I'm renaming each member to its library name. The component type becomes `DataBindingComponent`, and `t` becomes `mapBindings`. `q` becomes `invalidateAll`, `x` becomes `requestRebind`, `p` becomes `hasPendingBindings`, `u` becomes `onFieldChange`, `y` becomes `setVariable`, and `l` becomes `executeBindings`. The code might suggest a cheaper route: keep the letter methods and add thin delegating overrides under the proper names. I'm not doing that. It would leave two entry points for every hook and keep the unclear `c.k.a` dependency alive. A straight rename leaves one obvious path, matching what the library calls.

The logic itself must not move. The dirty value stays 0x8. The mapping count stays 11. The superclass argument order stays button 10, image 1, list 8. `setVariable` still fails with ClassCastException on a wrong type and still lets null through. `setPosition` still only stores the value. Its comment currently names `l`, so that comment has to say `executeBindings` now, or it will point at a method that no longer exists. The sibling binding classes need the same treatment: the wallet item, the order goods thumbnail and the image upload item. Their `invalidateAll` comments also mention `l`, and two of them mention `p`. `ShopItemBinding` and the other superclasses still need a look to confirm their constructors accept a `DataBindingComponent`. Anything else that calls the letter-named methods on these bindings will need updating too.

A test should inflate the item and construct the binding. It should then check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should check that `setVariable` with ids 11, 8 and 3 returns true for values of the right type and for null, and that a wrong type throws ClassCastException. It should also check that the views land in the intended superclass fields, which guards the non-slot argument order.